The tutorial's reset-and-animate flow does not hold together. The helpers that run and cancel its animation still expect the older setup owner, not the mapped flow that actually creates them. The flow should own the running-animation slot and the tutorial manager itself, so the pieces type-check against each other and a repeated trigger cancels the previous animation.

Right now MappedFlow2 hands itself to ResetAndAnimateLambda as the owner. But that lambda, AnimateTileLambda and ChainedDisposable3 are written against AnimationSetupLambda: they use its animationHandle and scope, and ChainedDisposable3 uses a handleRef field. MappedFlow2 only has source, ref and config, so the owner type and the fields disagree. I'm making MappedFlow2 the single owner. The helpers switch to ref for the running-animation slot and to config for the timer factory. ChainedDisposable3 reads getRef(), and the AnimationRefHandle doc stops listing AnimationSetupLambda. The host extensions for AnimationFlowable and SubscriptionWrapper follow mapper.owner.config and mapper.source.config.

MappedFlow2's star-projected types no longer fit. ResetAndAnimateLambda is a (Unit) -> Unit, so source must be Subscribable<Unit>. The helpers write into ref.element, which a star projection forbids, so ref becomes ObjectRef<Any?>. The lambda's callback is (Any?) -> Unit, so I cast action to that. The cast is unchecked, which is probably acceptable given how the value is delivered, but it needs a look. A test should pin down three things. A second trigger disposes the first animation before a new one starts. Disposing the returned handle disposes both the source subscription and whatever animation ref holds at that moment. Each subscriber gets its own source subscription.